The test that checks L3 on the title screen asks before starting over is unreliable. It presses L3 and then takes whatever alert dialog was shown last, on the assumption that it is the start-over confirmation. When starting a game can also raise an error dialog from the shop, that dialog may be the latest one. The test then reads the wrong message or clicks the wrong buttons. The test should find the confirmation itself, whatever the order the dialogs appear in, so it only fails when the start-over prompt is really missing or wrong.

Right now L3OnTheTitleAsksBeforeStartingOver presses button 106 twice, and each time it calls ShadowAlertDialog.getLatestAlertDialog(). The first time it checks that the message is "Delete your old save and start a new game?" and clicks the negative button. The second time it does no check at all and clicks the positive button. Both steps depend on the confirmation being the most recently shown alert. If the shop's start error is shown after it, "latest" points at the error dialog. The message check then fails, or the second press cancels or confirms the wrong thing.

I'd rather search the shown dialogs than rely on order. ShadowDialog.getShownDialogs() gives every dialog shown so far. I look through it for an AlertDialog whose shadow message equals the confirmation text, and keep the last match. Keeping the last match matters on the second press: the first confirmation from the earlier press is still in that list, and I want the fresh one so its buttons are live. The search also has to skip any dialog that isn't an AlertDialog, because shadowOf must be called on an AlertDialog to read the message. I'll put this in a small helper that presses 106, finds the dialog, asserts it isn't null and returns it. Both steps then share one path, and the second press gets the message check it lacked. This needs an import of android.app.Dialog and a switch from ShadowAlertDialog to ShadowDialog.

The test still pins the same behaviour. After cancelling, the screen stays StartScreen, hasSave is still true and the "room" preference is still there. After confirming, the game reaches IngameScreen, "room" is cleared and morphUnlocked is false. The one difference is that finding the prompt no longer depends on dialog order.